When a question screen is recreated, for example after the device rotates or the process is restored, the answer the user has selected is lost. The screen falls back to whatever came in with its arguments. The user's choice should survive recreation so they don't have to pick it again.

QuestionFragment already imports Icicle, so it probably marks state such as selectedIndex with it. Nothing ever hands those fields to Icepick, though. In onCreate, selectedIndex is only set from getArguments() under ARG_ANSWER. After recreation the fragment gets that initial value back rather than the user's latest pick. The annotation does nothing on its own, because Icepick acts only when it is explicitly asked to save and restore.

I'll call Icepick.restoreInstanceState at the end of onCreate, after the arguments are read, so a saved value overrides the argument default. I'll also override onSaveInstanceState to call super and then Icepick.saveInstanceState. A null savedInstanceState on first creation should be handled by Icepick without error, but that still needs a check. Other fragments marked @Icicle probably need the same wiring. A test should rotate the screen after picking a different answer and confirm that the selection persists.